The helpers getPartColoredText, openUrl and dppx take a Context as their first argument. That makes call sites such as the IBT card fragment's "order card" link wordy and inconsistent with idiomatic Kotlin. They should be callable directly on a Context. Every call site should be updated, and behaviour must not change.

Right now the fragment builds the card link TextView by calling getPartColoredText(requireContext(), …) for its text. Its click handler calls openUrl(requireContext(), url). The layout params use dppx(requireContext(), 8f) for all margins and dppx(requireContext(), 16f) for the bottom margin. Once the helpers become Context extension functions, each call reads as requireContext().helper(...). Passing the context explicitly is redundant noise, and that style only makes sense for helpers that aren't tied to a receiver. I'm changing the helper declarations rather than adding overloads, so there is no leftover two-argument form for callers to pick between. Every other caller of these helpers in the project probably needs the same rewrite, and the build will flag any I miss.

Behaviour has to stay identical. The arguments keep their values: the string resource, the URL string unchanged, and the 8f and 16f values. The setMargins call must still come before bottomMargin, as the comment explains. Existing UI tests for the link's text, its click-to-open URL and its margins should keep passing unchanged.